The agenda code shared by the appointment exporter is moving to a renamed set of types: the property base class, the start date, creation date and category properties, the factory for registry instances, and the multimap helper with its accessors. The exporter still refers to the old names, so it no longer builds against the rest of the package. It has to follow the new API and keep producing the same WDRendezVous: every property applied, invites still joined into one list, and a start date without a time still marking the appointment as all-day.

Today the exporter registers its property classes in ITEM_CLASSES and exposes a CREATOR built from an ExporterFactory typed as RegistryFactory. In toRendezVous it walks objects.entries.values() and casts each bucket to a List<Property>. It applies every item except InviteProperty to the new WDRendezVous. When the item is a StartDateProperty whose DateTimeValue has hasTime false, it sets PROP_JOURNEEENTIERE. Finally it fetches the invites with objects.getList and joins them with LIST_SEPARATOR. ObjectRegistry now stores ComponentProperty values, fills its MultiMap through addValue and reads it through getOrCreateList. RepetitionProperty already reads AgendaStartDate and DateTimeValue.complete. That leaves the exporter as the piece still using names that no longer exist.

The fix is a straight rename with no change in logic. Property becomes ComponentProperty. StartDateProperty becomes AgendaStartDate, CreationDateProperty becomes AgendaDefaultDate, and ItemProperty becomes CategoryProperty. The multimap's entries field becomes map, getList becomes getOrCreateList, and hasTime becomes complete. CREATOR becomes a ComponentFactory backed by DefaultComponentAllocator. I could add adapters that keep the old names working, but nothing else in the package still uses them, and two parallel vocabularies would only cause confusion. The order of ITEM_CLASSES stays the same with each entry renamed in place, in case anything depends on that order.

One edge case needs care. I call getOrCreateList with false, which probably returns null when no invite is registered, as the old getList did, so I keep the null and empty check around the invite join. I should confirm that in MultiMap. The unchecked cast of each map value to List<ComponentProperty> still relies on the map holding lists. A test should export an appointment whose start date has no time and check that the all-day flag is set. It should also check that a timed start leaves the flag unset, that several invites end up joined by LIST_SEPARATOR and are not applied as ordinary properties, and that having no invites does not fail.